SellingManager has moved from the app.checkout package to app.selling. The click-guard throttle call is now ClickGuard.isFastClick with a key and an interval. WeightSearchFragment still uses the old import and the old call, so it no longer compiles. It needs to follow the new names while the study button keeps behaving the same.

Today WeightSearchFragment imports SellingManager from app.checkout. In the study_tv click case it calls ClickGuard.throttle("study_tv", 2 * 1000). If that returns true, it shows the frequent_operations toast and returns. Other callers across the project are moving to app.selling.SellingManager and to keyed ClickGuard.isFastClick calls, and the old forms probably no longer exist. So this file breaks the build. The fix is to rename only, not to add a local wrapper or keep a throttle alias. A wrapper would keep two names for one guard.

I keep the key "study_tv" and the 2 * 1000 interval as they are. I also keep the toast and the early return. I still need to check that the keyed, two-argument isFastClick overload returns true on a repeat inside the interval, the way throttle did. If it does not, the check would flip. A test should confirm that a second tap within the interval shows the toast and a tap after it goes through. I should also check whether this file uses any other renamed SellingManager members, such as isRecalculating.